NotificationActivity, the screen that lists incoming friend requests, is hard to read because of a few poor names. The private setup method has a misspelled name. Both server-response handlers call their parsed JSON "object", which says nothing about what it holds. The adapter's bind parameter is called "finalPosition", which hints at a special meaning it does not have. I want these names to be clear and accurate. Loading, accepting and rejecting requests must behave exactly as they do today. The point is to make the code easier to follow for whoever maintains this screen next.

The activity builds a `FriendAdapter` over the `requests` list in `onCreate` and then calls a private method named `initvies`. Going by its comment, that method only queues the network call that fetches pending requests. The misspelling is plainly meant as "initViews", so I'll rename the declaration and the one call in `onCreate` together. The method is private, so nothing outside this class can call it. I'll still search the file for any other reference to the old name before calling it done.

The two response callbacks share a pattern. One fills the list from `request_list`, and the other handles an accept or reject. Each reads the body into `res`, parses it into a `JSONObject` called `object`, and checks `status`. The name `object` is too generic, and it sits right beside `jsonObject`, which is the per-item value inside the loop over `friendRequests`. That makes the two easy to confuse. I'll call the outer one `responseObject` in both callbacks so the top-level payload and each array element read differently. In the accept path, that name carries through every lookup: `accepted`, `chat_room_id`, `identity_id`, `identity_name` and `identity_image`. The keys stay the same, so the existing comment still holds: any of the four `getString` calls throws `JSONException` when its key is missing, the exception is caught, and the row is not removed.

In `onBindViewHolder`, the int parameter is called `finalPosition`. It is just the bind position. It has to be declared `final` because both anonymous click listeners capture it, but the name suggests something beyond that. I'll rename it `position`, which matches the usual RecyclerView adapter signature, and keep the `final` modifier so the capture still compiles. Inside the body I'll update `requests.get(...)` and both `acceptRejectFriendRequest` calls, in `rejectBtn` for false and `acceptBtn` for true. I'm not changing how the listeners get their index in this pass. Whether a captured bind position is the right index after rows are removed is a separate question worth looking at later.

I'm choosing plain renames over a broader restructure, such as pulling the shared parse-and-status check into a helper. The goal here is readability with zero change in behaviour. A helper would move the try/catch boundaries, and the accept path depends on exactly where the `JSONException` is caught. A rename leaves control flow untouched, which keeps review simple.

The edge cases are the ones a rename can break. A new local name could shadow a field or another local. `responseObject` and `position` don't appear to collide with anything in these scopes, but I'll confirm the file compiles. The `res != null` check and the `has("status") && getBoolean("status")` guard keep their logic exactly as now. If another file referred to these names they would need updating too, but all three are a private method, a local variable and a parameter, so no other file can refer to them.

There is no new behaviour to test. The check is that the project builds and the screen works as before. Requests should load into the list, a missing or false `status` should leave the list unchanged, rejecting should remove the row, and accepting should open `MainActivity` in a fresh task with the chat room extras. If instrumented tests for this screen exist, they should pass unchanged. If none exist, a quick manual run through load, accept and reject would cover it.